The names on the application object mislead. `app.connection` holds the local database operations: friends, users, message records and chat lists. `app.dbHelper` holds the network API calls, such as reporting a user or requesting and cancelling video chats. `MyApplication.startTime` really records when a call was last cancelled. Rename these so each name says what it holds, and keep behaviour unchanged.

Today `UserProfileDialog` and `VideoCallSendActiviy` call `app.connection.saveUser`, `insertFriend`, `isFriend` and `insertMessageRecord` for local storage. They call `app.dbHelper.reportUser`, `requestVideoChat` and `cancelVideoChat` for server requests that take an `ApiClient.ApiCallback`. The 3000 ms guard before starting a call compares against `MyApplication.startTime`, but the only write to it shown outside the test is in `onCancel`. So it marks the last cancel, not a start. I am renaming the field `connection` to `dbHelper`, the field `dbHelper` to `apiClient`, and `startTime` to `lastCallCancelTime`. The model `Message2` also becomes `ChatMessage`. Adding aliases would keep both meanings alive, so a clean rename is clearer.

Because `dbHelper` keeps its name but changes what it holds, a stale API call on it would not compile. That helps catch missed sites. Every caller needs updating, including `UserProfileDialogTest`, `MessageListActivityTest` and `MessageItemActivityTest`, plus any other files still to check. The tests should keep pinning the same behaviour: follow and unfollow toggle `isFriend`, and resetting `lastCallCancelTime` to 0 lets the call button open `VideoCallSendActiviy`.